The layout setup in the DCancelarNC dialog passes bare -1 values as size arguments to GroupLayout's addComponent and addPreferredGap calls. That number means "use the component's own default size", but nobody reading the code can tell that, and it is easy to mistake for a typo or try to "fix" it into a real pixel count. I want these size arguments to say what they mean by using GroupLayout's named constant instead of the literal, so the dialog looks and resizes exactly as it does now but the layout code is readable and safer to edit.

Right now the dialog's layout code uses GroupLayout in three nested layers. jPanel2Layout arranges the separator, labels, the type combo cbTipo, the total field tfTot, the inner panel jPanel1 and the checkbox chbDev. pContLayout wraps jPanel2, and the content-pane layout wraps pCont. In all three, several min, preferred or max size arguments are the literal -1. Examples include jSeparator1 with -1, 366, Short.MAX_VALUE, cbTipo with PREFERRED_SIZE, -1, PREFERRED_SIZE, and jPanel2 and pCont with -1, -1, Short.MAX_VALUE. The vertical gap before jPanel1 is also added with addPreferredGap(RELATED, -1, Short.MAX_VALUE).

This is a readability problem, not a behaviour problem. GroupLayout.DEFAULT_SIZE is defined as -1, so the layout already behaves as intended. The issue is that a bare -1 hides that meaning. Some calls in the same code already write GroupLayout.PREFERRED_SIZE by name, so the mix of named and raw values looks inconsistent. A reader could easily think -1 is a mistake or a placeholder.

My approach is to replace every literal -1 in these size positions with GroupLayout.DEFAULT_SIZE and change nothing else. Because the constant has the same value, the compiled result and the runtime layout stay identical. I considered writing explicit pixel sizes instead, but that would change how the components size themselves and how they stretch when the dialog is resized. Defining a local constant would also work, but it adds a name nobody needs when GroupLayout already provides one. GroupLayout is already referenced by simple name in this file, so I don't need a new import.

I need to be careful not to touch the numbers that are real sizes: 366, 285, and the 93 in addContainerGap(93, Short.MAX_VALUE) are actual pixel preferences. Short.MAX_VALUE also has to stay, because it is what lets jSeparator1, jLabel3, jPanel1, chbDev, jPanel2 and pCont grow. The addPreferredGap call with a -1 preferred size is easy to overlook because it isn't an addComponent call. It should get the same constant, since -1 means the default gap size there too.

Some things still need checking. If this dialog is maintained through a GUI form designer, the generated code may be rewritten from its form description, and that may reintroduce the literals. The form file may need a look so the readable version survives regeneration. Other dialogs in the project probably use the same pattern, but that is outside this scope unless someone asks for it.

For verification, a unit test has little to assert. The key checks are that the file compiles and that the dialog opens with the same initial size and component placement. Resizing should make the separator, jPanel1 and chbDev widen, and the flexible gap above jPanel1 should still absorb extra vertical space. A quick visual comparison before and after, plus confirming that no -1 remains as a size argument, covers it.